The web bridge hands the user's login token to whatever page is loaded, including pages on other sites that a web view navigates to. Only our own web host's pages should get the token; other pages should get an empty one. The home popup's own pages must keep receiving the token.

Today every bridge's `getClientInf` puts the stored token into the client info without checking which page asks. I plan to record the current page URL in `onPageStarted` and compare its host with the web base URL's host before including the token. `BaseWebViewFragment` records `mPageUrl` in its own client. `HomePopupWindowFragment`, however, replaces that client with its own `WebViewClient`, so the base `onPageStarted` never runs for it. Its `mPageUrl` would stay null, the host check would fail, and the popup's own pages would lose the token.

I could make the popup's client extend the base one, but that would also bring in the base loading behaviour. Overriding `onPageStarted` in the popup's client to set the inherited protected `mPageUrl` is the smallest fix. Redirects probably just refresh the recorded URL. A test should check that the popup's own page still gets the token and that a page on another host gets an empty string.